The login screen no longer builds against the current shared interfaces. The presenter contract no longer offers the view-attach call the screen uses. The user data access object has renamed its lookups for the last logged-in user and for all saved users. The register screen's launcher has changed too. The screen needs to compile again and behave as before: it pre-fills the last account, lists saved accounts and wires its buttons. The method that wires the buttons is also badly named.

Right now LoginActivity creates a LoginPresenterImpl and calls attachView. The other presenters in the project (SpecPresenter, PlacePresenterImpl, CityPickerPresenter, the index presenter) now take their view through onItem, so the login presenter probably follows the same contract and attachView is gone. In stopLoginExceptionReceiver the activity reads the current user through userDao.getCurrentUser, and registerNewMessageReceiver reads saved users through getAllUsers. The DAO now exposes these as getLastLogin and getAll, so I switch to those names. The account list is still built from every saved UserInfo. The register link calls RegisterActivity.start, which I change to start4. I should confirm that start4 opens the same register flow and does not take some other mode.

The method that sets click listeners on btnLogin, tvRegister and tvForget is called redirectToSplash. That name is misleading, so I rename it setupListeners and keep its body as it is. I am deliberately not fixing the other oddly named helpers, stopLoginExceptionReceiver and registerNewMessageReceiver. That would widen the change past what the contract update needs. A check should confirm that the view is attached before any presenter callback fires, that the last login pre-fills the fields, and that the register and forget-password links still open their screens.